When a free user without OCR credits taps Done on an extract-text import, the camera decision handler shows nothing, and the held action never goes ahead. The handler should open the app's paywall when the decision asks for it. If the user comes back premium, the held action, such as opening the OCR screen on the page, should continue.

Right now CameraXDecisionHandler.handle only calls onDecisionStarted and then onDecisionFinished. For a CreditRestricted decision whose action is PAYWALL, no paywall appears and onPurchased is never called. The user is left on the crop screen with no way to buy. I want to launch the app's own paywall intent from createPaywallIntent with a RevenueCatControlModel. I register an ActivityResultContracts.StartActivityForResult launcher on the fragment as a property initialiser. Registering while the handler is built keeps it before the fragment moves past CREATED, which registerForActivityResult requires. Calling it inside handle would be too late.

I don't trust the result code. When the result comes back, I check fragment.context?.isPremium(). Only a premium user triggers onPurchased. A null context or a still-free user does nothing. onDecisionFinished is still called right after the launch. A Robolectric editor test should cover this. It taps Done on a free extract-text import, checks the started intent's component matches the paywall, then sets premium and delivers RESULT_OK. Finally it checks that OcrActivity starts.